In SimpleQueryParcel's fromParcel, the local variable holding the rebuilt SimplePageQuery is named "squerye", which reads like a typo and makes the method harder to read. It should get a plain, descriptive name. Behavior must not change.

Right now fromParcel creates a SimplePageQuery in a local called squerye. It reads page, per-page, page count as ints and then the text as a string, setting each on that object, and returns it. The name looks like a misspelling and tells the reader nothing. I'll rename it to query, which matches the type and is what a reader expects. I'm not touching the read order: it has to match whatever the write side produces, and changing it would corrupt unparcelling.

This is a rename of one method-local variable. Nothing outside the method can refer to it, so no other code needs to change, and the CREATOR and the rest of the class stay as they are. A round-trip test is still useful: write a query with distinct page, per-page, page count and text values to a Parcel, read it back through fromParcel, and check that every field matches. That guards against a field being dropped or reordered during the edit.